When the diet meal fragment's view is destroyed and recreated, for example on returning to it, the meal list can stay empty or fail to update. That happens because results keep going to the old view. The recreated screen should show the meals reliably every time it appears.

In onCreateView the fragment inflates a fresh layout, finds a new recyclerView, gives it a LinearLayoutManager, and asks the presenter for data through presenter.getData(dietView.requestDiet). The adapterMeals field is probably reused when it is already non-null. If so, a recreated view keeps an adapter that is still tied to the previous RecyclerView, and the new list never gets it. I clear adapterMeals to null at that point so the next data delivery builds a new adapter bound to the current RecyclerView. I still need to check the code that fills the list to confirm the null check is there.

The presenter may also still hold a reference to an earlier fragment view. So in onStart I re-register the fragment with presenter.setFragmentView(this), guarded by a null check on presenter. I attach in onStart rather than in onCreateView alone because onStart also runs when the fragment returns from the back stack or the background. A test should recreate the fragment's view and check that the meals appear in the new RecyclerView.